The kart's upgrade state is stored under misleading names. The three-slot array that holds engine level, handling level and nitro count is named as if it held only nitro charges. Its start-of-level snapshot and the six-byte saved copy are named the same way. Related values in the game screen are also misnamed: the car picked for a single race, the bonus-level unlock flags, the result of the last race, and the engine and handling price tables. Rename all of these to say what they hold, without changing any gameplay, saving or menu behaviour.

Right now Kart keeps nitroCharges as a three-byte array. Slot 0 is what setTuning receives as power, and cruiseSpeed is derived from it. Slot 1 is handling, which sets turnAngle, slipLimit and the steering values. Only slot 2 is a nitro count: the fire-with-0x10 branch decrements it, pickup kind 15 raises it up to 4, and bonus cases 9 and 10 set it to 4. The CareerTest shop flow fills slot 0 by buying the engine and slot 1 by buying handling. So the name describes one slot out of three. savedCharges is what GameScreen copies these into at a level start and restores from on a retry, and savedNitro is a six-byte array of the same kind of data.

The GameScreen names have the same problem. lastUnlock is read only in newGameWithCharges, where it seeds all three slots. The comment there talks about "the owner's start charges", but the method is called when a single race begins without a save, so the value is really the chosen car. itemFlags is set by the bonus pickups, and its indices line up with bonusLevels. difficulty is simply the byte passed to endRace. basePriceA and basePriceB are the engine and handling base prices. Each of these names makes a reader guess.

I'll do a pure rename: nitroCharges to upgrades, savedCharges to upgradesAtStart, savedNitro to savedUpgrades, newGameWithCharges to newGameWithCar, lastUnlock to chosenCar, itemFlags to bonusUnlocked, difficulty to raceResult, and the two price tables to enginePrices and handlingPrices. updateMenuOptions becomes updateSingleRaceLabels at the single-race call site. I thought about splitting the array into three named fields, since the code clearly treats each slot differently. But the start/restore loops in GameScreen iterate over it by length, and the six-byte saved form probably relies on the same layout, so splitting would change structure and not just naming. I'll keep the array and rename it. I'll also rewrite the newGameWithCar comment to say it applies the chosen car's upgrades for a single race.

Behaviour must stay identical. The nitro rule is unchanged: it fires only when slot 2 is positive, turboTimer is -1, engineHeat is positive and speed is not positive. The cap of 4 on pickups, the cruiseSpeed formula and the resetting of all three slots in the plain new-game path all stay as they are. Every place that indexes the array keeps the same index.

Other code still needs a sweep. The save and load code that reads and writes savedNitro, and the shop code that reads basePriceA and basePriceB, probably live in GameScreen or elsewhere, and I need to check them. The compiler will catch any Java references I miss. It will not catch the tests, because PickupTest, DrivingTest, CareerTest and LevelGoalTest read fields by string through the host helper. Those strings have to change to "upgrades", "bonusUnlocked" and "raceResult", or the tests will fail at runtime when the field lookup finds nothing.

For tests, the existing assertions already pin down the values I care about, so I'll keep them and only update the names. They cover nitro going to 2 after a pickup and to 0 after firing, the engine and handling purchases, level 6 starting with two of each, the first bonus unlock flag being set once the item is in tow, and race results of 0, 4, 5 and 7. If all of these still pass under the new names, the rename has preserved behaviour.